When uploading cash transaction data fails, for example because the login or network call returns nothing, the upload path can crash instead of reporting the failure. The upload should end in the usual failure handling and logging, even when there is no server response.

Right now uploadCashData starts a thread that logs in through PosApi and then builds a JSONObject straight from the field result. If that call throws or never sets result, result is null, and new JSONObject(null) probably throws a NullPointerException. That is not the JSONException the surrounding catch is likely meant for. result is also a field, so a value left over from an earlier upload could be parsed as if it were fresh. In the handler's case 2, the catch block calls Log.e with resultText, and android.util.Log rejects a null message, so that logging call can itself crash.

I'll reset result to null at the start of the run method, then hand JSONObject an empty string when result is null. That makes it throw a JSONException, which the existing catch is probably already built to handle, so I don't need a separate null branch. In the handler I'll concatenate resultText with an empty string so a null prints as "null". A test should cover a failed login that leaves result null, check that the thread doesn't crash and that no stale response gets parsed, and check that logging a null resultText works.